The grid cell view holder for the "likes me" list no longer builds against the current shared image-loading and icon helpers, and its column padding code assigns to view padding properties that cannot be set directly. It should compile again and look exactly as before: correct left/right column spacing, the default white placeholder while avatars load, and the verified badge when the avatar is approved.

Inside the `apply` block on the `TouchAndClickFrameLayout`, the code assigns `paddingLeft` and `paddingRight` as if they were writable. They probably resolve to the view's own padding getters, which Kotlin exposes as read-only, so this should not compile. The values are only needed to feed `padding(paddingLeft, paddingTop, paddingRight)`, so I'll make them local vals instead of trying to write them onto the view. That keeps the rule intact: odd positions (right column) get half padding on the left and the full `paddingTop` on the right, while even positions get the full `paddingSize` on the left and half on the right. `paddingTop` still reads from the view, and the comment says it always equals `paddingSize`.

The other two breakages follow shared helper updates that also touch other view holders. `coilWith` now takes its default image through a single `placeholder` argument, replacing the old per-call-site names. The verified icon is now read as the `iconAvatarVerified` property instead of through a getter call. None of this should change behaviour. A test should pin down the left/right padding for an odd and an even position, that `getIconDefaultLuxyWhite()` is still the placeholder, and that the second ImageView is made visible with the verified icon only when `isAvatarOk` is true. Any remaining callers of the old argument names probably still need a look.